Two tests in StudyJobsTest build download-store rows the same way. Each repeats a dozen CourseDownDb setter calls for the same course 2, section 1, user and 1 MB size, and only the lesson id, title and finished state differ. This makes the tests hard to read, and a change to what a stored lesson needs would have to be made in several places. I want the row-building written once so each test states only what makes its lessons different. The tests should check exactly what they check today.

Right now downloadsListTheFinishedCourseWhoseVideoPlaysOfflineLocally builds one CourseDownDb by hand. It sets the uid from account, course 2 "管综全程班", section 1 "第一章 逻辑", cate 11 "形式逻辑入门", vid "vid_11", filesize 1024 * 1024 and isFinish 1, then saves it. aDownloadFinishedAfterAnEarlierRowWasDeletedLeavesTheDowningList does the same in a loop of 12 rows. It uses cate ids 30 + i, titles "课时" plus a letter from 'A', and vids "vid_" + (30 + i), and it never sets isFinish. The only real differences are the cate id, the title and the finished flag, and in both tests the vid is always "vid_" followed by the cate id.

I'll add a private helper, saveLesson(cateId, title, isFinish), at the bottom of the class. It fills the shared fields, derives the vid from the cate id, and saves. The first test becomes saveLesson(11, "形式逻辑入门", 1). The loop body becomes saveLesson(30 + i, "课时" + letter, 0). I'm taking the flag as a parameter because the two tests differ on it. A separate pair of helpers for finished and unfinished rows would be more code for no gain. A builder would be too heavy for two call sites in one class. The helper stays private because nothing outside this class needs it.

The one change in behaviour to watch is the loop. It now sets isFinish to 0 explicitly instead of leaving the field at whatever CourseDownDb defaults to. The test already expects these rows on the "正在下载" tab, so the default is very probably 0, but I should look at CourseDownDb's field default to confirm the explicit 0 changes nothing. The vid values come out the same as before: "vid_11" for the first test and "vid_30" to "vid_41" for the loop.

No production code changes, and no new test is needed. What matters is that both tests still pin the same outcomes. The finished course must appear in my_down_ed_recyclerview. After the deletions and the completed download, the downloading list must no longer contain "课时A" or "课时K" but must still contain "课时J" and "课时L". Running the two tests before and after the refactor and getting the same results is the check.